In the backlog code that handles a saved %k voice token, a boolean that checks whether the token's four hex digits are below 4096 is named `isNarrow`. The name has nothing to do with what it tests, so readers misread why the speaker line gets its extra marker. The boolean should be renamed to say what it means. Backlog output must stay exactly the same.

Right now, when `savedToken == 1` and logging is on, the code parses characters 2 to 6 of `savedTokenText` as hex. It sets `isNarrow` when the value is below 4096. When the flag is false and `speakerIndex < 254`, it appends the speaker name with the ♪ marker to `logOutput`. Nothing about width is involved. The threshold separates low token numbers from high ones. Low numbers probably belong to the base archive, and higher ones probably come from an add-on source. So the flag reads more honestly as `inBaseArchive`, and `!inBaseArchive` then says plainly that the marker is for entries outside that range. I considered inverting the flag into something like an "extra voice" boolean. That would mean flipping the comparison and the later condition, which risks an off-by-one at 4096. A plain rename keeps the `< 4096` test and the negation exactly as they are.

The same block appears twice, in the two log paths near each other. Both copies need the same rename so they stay in step. The name is local to each block, so nothing else should reference it. The comment above the first copy still explains the hex slice, so I leave it as it is. A check should confirm that backlog output is byte-for-byte the same for tokens at 0x0FFF and 0x1000. It should also cover `speakerIndex` values of 254 and below 254.